The girls error-event factory types its values with the unclear names k.c and k.i_2, so it is hard to see that each value is an error id paired with a unit marker. It should use kotlin.Pair and kotlin.Unit, matching the loading and navigation events, so the event contract is readable.

GirlsErrorEventFactory creates an m_2 whose values are c<? extends Integer, ? extends i_2>. The names c and i_2 do not say what they hold. Going by how they are used, c is probably a pair type and i_2 a unit type whose single value is i_2.a, since its doc comment says an error id is paired with k.i_2.a or null. I am moving the sibling factories and the view models to kotlin.Unit and kotlin.Pair, so this factory has to match. If it does not, its generic type no longer lines up with GirlsViewModel.getErrorEvent, which becomes m_2<Pair<Integer, kotlin.Unit>>.

Only the types and the comment change here. invoke still returns a new m_2, and the meaning of the values stays the same: Unit.INSTANCE for a domain error, null for the empty case, and a plain null clears the error. A test should check that each kind of error still reaches observers as a Pair, with the right second value, and that a plain null clears it.